In the guide steps, the fasting state type is imported under the alias `FastingStatus`. One guide step also uses that same alias for `ProfileFastingStatus`, so the name refers to different types in different files. Readers can easily confuse them. Each step should refer to the state type by its real name so every comparison is clear.

`PremiumUpsellStep` imports `app.fasting.state.FastingState` under the alias `FastingStatus`. Its `fasting_idle` check compares `fastingStatus().code` against `FastingStatus.IDLE.code`. `GoalSelectionStep`, `LocaleSettingsStep` and `SubscriptionStep` use the same alias. `ProfileSetupGuide`, however, aliases `ProfileFastingStatus` as `FastingStatus` and compares against INITING, COMPLETED and NULL. The same short name therefore means two unrelated types depending on the file, which makes a wrong comparison easy to write and hard to spot. I'll drop the alias everywhere and use `FastingState` and `ProfileFastingStatus` directly.

I could rename the profile alias instead. Removing aliases entirely is simpler, though, and matches the class names. Behaviour must not change. The comparisons stay code-to-code (or enum-to-enum in `LocaleSettingsStep` and `ProfileSetupGuide`), with the same constants. I still need to search the other guide files for leftover `FastingStatus` references so nothing fails to compile. There is no logic change to test. A test that the upsell step yields resultCode 2 when the experiment is on and the state is IDLE should still pass.